The shared two-value holder in the common package is named like a callback plus executor, with fields mCallback and mExecutor, yet it carries things like a picked tree with its import run, or the HUD's left and right boxes. Readers of the controls upload code get misled. The holder and its fields should have neutral, truthful names, with behaviour unchanged.

In the controls layer upload, hudPanels is built from two Box values held in a CallbackWrapper. The run step hands relaidHudPanels to DualScreen.setHudPanels by casting mCallback and mExecutor to Box. Nothing here is a callback or an executor. The class's own doc says it is just two values carried together, so the names are the only problem. I'll rename the class to a plain pair with first and second fields and keep @JvmField and the Any? types. That makes this a rename only, with no change to layout or publish behaviour. I considered a typed pair of Box, but the other users store mixed things, such as a tree and an import run, so an untyped pair stays the honest fit for now.

Every user has to move together. That means the import here and the field comments, plus the overlay task that fills the boxes with set before assigning relaidHudPanels. The other places that build the holder with a tree and its import run still need a look. There is no new logic, so no new test is needed beyond checking it compiles. An existing check that relaid panels reach setHudPanels in left, right order would pin down that first and second did not get swapped.